The view binding classes, LaunchGuideActivityBinding among them, mark their nullability with the unclear annotations N_2 and P_2 from package m. Neither tools nor readers recognise these names. Lint and Kotlin callers cannot tell which parameters and return values may be null. The bindings should use the standard AndroidX nullability annotations instead, so that the contracts are visible to static analysis and to anyone reading the code. Behaviour must not change. This should hold the same way across every binding class in the project.

Right now LaunchGuideActivityBinding imports m.N_2 and m.P_2. N_2 sits on both FrameLayout fields, the constructor parameters, the return values of C(), getRoot(), both inflate overloads and bind, and the inflater and rootView parameters. P_2 appears only on the parent ViewGroup of the three-argument inflate. From where they sit, N_2 must mean non-null and P_2 nullable. Nothing in the names says so, though, and Kotlin's interop and Android lint only honour well-known annotations. So these contracts are lost to callers.

The fix is to swap every N_2 for androidx.annotation.NonNull and every P_2 for androidx.annotation.Nullable, and to replace the two imports to match. I keep the mapping exactly as it is now: parent stays nullable and everything else stays non-null. I leave the method bodies, the odd C() accessor name and the missingId lookup in bind alone. This is an annotation-only change, and renaming or restructuring would widen it for no gain. I also need to check that the androidx.annotation dependency is already on the classpath for this module, and probably for the modules of the sibling bindings.

The same pattern repeats in DefaultPageLoadingBinding, SchemeEmptyActivityBinding, StoreActivityBinding, FragmentOtherDebugBinding, ContentMaterialItemBinding and others. They should change together so no class still depends on package m. Afterwards I should search for remaining uses of m.N_2 and m.P_2 before deciding whether that package can go. One edge case stays unchanged: inflate with attachToParent true and a null parent still fails in addView. The annotations only document this. A check should confirm that the module compiles, that lint sees parent as nullable, and that inflate and bind return the same bindings as before.